In MyListLayoutManager, children placed from a snapshot end up offset whenever the list's parent view does not start at the screen origin. The snapshot positions are screen coordinates, but the children are laid out in the parent's coordinate space. Children should land at the intended on-screen spot no matter where the parent sits on screen.

Right now x is computed as snapshot.width * i + snapshot.screenX, and y is simply snapshot.screenY. Both values are absolute screen positions, like the 440 in the comment. They are then used as the child's position, which is probably relative to its parent view. If the parent is offset, for example by a status bar, a toolbar or its own margin, every child shifts by that offset. My fix is to ask the view's parent for its position with getLocationOnScreen and subtract that from x and y. I keep the comment's example but note that the value gets converted.

I could have stored parent-relative positions in the snapshot itself, but the snapshot probably feeds other code, so converting at this point is less invasive. The cast of getParent() to View assumes the parent is a View, which holds for an attached child. The scale calculation stays as it is. A test should place the parent at a nonzero screen offset and check that the child's on-screen location equals snapshot.screenX + snapshot.width * i, with y equal to snapshot.screenY.